FreemarkerUtilsHelper has two problems. Rendering a template from a string silently swaps out the Configuration's template loader, so after one string render the caller's own named templates no longer resolve through that configuration. Separately, when processing a bean's properties fails (for example on an unknown placeholder), the error is only printed and the caller gets null, which looks the same as passing a null bean. String rendering should leave the configuration untouched, and property-processing failures should reach the caller as a CommonsException.

Today the string-rendering path of FreemarkerUtilsHelper.process builds a StringTemplateLoader, puts the input under DEFAULT_KEY, calls setTemplateLoader on the shared Configuration and then fetches DEFAULT_KEY from it. The loader replacement is the cause. Any caller that configured its own loader loses it on the first string render, and only DEFAULT_KEY resolves afterwards. Restoring the old loader after processing would be fragile under exceptions and concurrency. Constructing a Template directly from the string with the configuration, named DEFAULT_KEY, avoids touching the loader at all. That also makes the StringTemplateLoader import unnecessary. The early return for empty input or empty params stays as it is.

The bean path catches Exception, calls printStackTrace and falls through to return null. Callers cannot tell that apart from the null-bean case. I'll rethrow as CommonsException with the bean in the message and the original as cause, so null stays the answer for a null bean only. Callers that relied on null for a failed property will now see an exception. Other uses of this process overload probably need a look.

For tests, the existing string assertions stay. I'll then install a StringTemplateLoader holding "named.ftl" on cfg, do a string render, and check that rendering named.ftl through the name-based process overload still gives "named World". The bean test with "${nobody}" becomes an expected CommonsException, and the assertNull import goes away.